Several test support classes each carry their own copy of the same small JDBC helper: open a connection, bind parameters, run an update or read the first column of the first row. Several also copy the code that picks a free local port and starts the in-process GreenMail SMTP server. The copies have already drifted in names (`sql`, `update`, `value`, `number`) and in which organization's connection they open. I want one shared place for plain test SQL, a free port and starting the SMTP server, so fixtures stop duplicating this code and behave the same way.

`NotificationTestSupport` currently has its own public `sql(statement, parameters...)`. It opens `DatabaseUtilities.getDBConnection(0)`, binds each parameter with `setObject`, and returns `executeUpdate()`. `UsersTestSupport` and `PortationFixture` each have a near-identical `update`. `UsersTestSupport` and `ConnectionFixture` also carry `value` and `number`, each with a private `prepare`. Starting SMTP is copied too: `UsersTestSupport` opens a `ServerSocket(0)` for a port and builds a `GreenMail` on 127.0.0.1 with `PROTOCOL_SMTP`. `EmailConnectionTest` builds the same server using `ConnectionFixture.freePort()`.

The problem is pure duplication. Each fixture grew its own helper, so a change to how tests talk to the database has to be made in four places, and the names differ for no reason. `TestDatabase` is already the class every test loads through, so it is the natural home for `update`, `value`, `number` and `freePort`. The fixtures can import those statically, which keeps call sites almost unchanged.

In `NotificationTestSupport` I rename every `sql(...)` call to `update(...)` against the static import. I then drop `sql` and the now-unused `Connection`, `PreparedStatement` and `DatabaseUtilities` imports, and adjust the class comment. For SMTP I add a `startSmtp(int port)` beside the existing server method here, since this class is already about the mail server. `UsersTestSupport.smtpServer()` and `EmailConnectionTest.setUp()` then both call it with `TestDatabase.freePort()`. I keep the port as a parameter rather than picking it inside, because callers may want a specific port and the free-port lookup is a database-neutral utility. An alternative would be to keep `sql` as a thin delegate, but that would just preserve the naming drift.

One edge case needs care. `ConnectionFixture`'s helpers opened `getDBConnection(ORG_ID)`, not organization 0 like the others. If the shared `TestDatabase.update`/`value` use 0, I still need to confirm the organization id passed to `getDBConnection` does not change which database or schema the connection reaches. If it does, the connection tests would read or write elsewhere. The free-port approach keeps its small race, since the socket is closed before GreenMail binds. That is the same as before, not new.

Other places have to change too. `sql` was public, so any notification test calling `NotificationTestSupport.sql` directly probably needs to switch to `TestDatabase.update`. The same goes for callers of `UsersTestSupport.update/number/value`, `PortationFixture.update`, and `ConnectionFixture.update/value/number/freePort`. `EmailConnectionTest` already moves to `TestDatabase.update` and `TestDatabase.value`. The shared helpers themselves must exist in `TestDatabase` with matching signatures, and `value` must return null when there is no row and `number` 0. The existing callers rely on that.

No new test is needed for a refactor like this. The existing notification, users, connection and portation suites should pass unchanged, and that pins the behaviour. In particular, the rows that `registerSmtp`, `user` and `template` insert must still be visible to the code under test. `EmailConnectionTest`'s check that `IS_ACTIVE` stays "Y" must still read through the shared `value`.